The local variable holding the xlarge-device check is misspelled as `largeDevie` in ChannerWebActivity, and the same typo appears in other activities that share the dialog-layout logic. Rename it to `largeDevice` everywhere so the code reads correctly and is easier to search, with no change in behavior.

In ChannerWebActivity.onCreate, the result of CallaDexUtilities.isXlargeDevice(this) goes into a local named `largeDevie`. That local is used twice. First it combines with the WEBVIEW_DIALOG_LAYOUT extra in the `!dialog || !largeDevie` condition, which handles the full-screen case. Later it gates the block that builds DisplayMetrics and WindowManager.LayoutParams for the dialog window. The misspelling is only a naming problem, but it spreads because the same pattern appears in WizardFriendsViewActivity and SocialWebActivity. Grepping for "largeDevice" currently misses all of them.

I am renaming the local to `largeDevice` at its declaration and at every use in each activity. I am not changing the conditions or the utility call, and I am not pulling the logic into a shared helper. The goal is a pure rename. Because the variable is local, nothing outside each method is affected. A project-wide search for the old spelling should confirm none are left, and the existing behavior is what a test should continue to cover: dialog versus full-screen on xlarge and non-xlarge devices.